The splash screen starts downloading the "about" files during early startup whenever the device is online, before the code knows which path startup will take. The download should only happen on the startup path that goes on to fetch events, not unconditionally at launch.

Right now the early startup code calls downloadAboutFiles() as soon as NetworkUtil.isOnline(this) is true, next to the log tracking setup and before the debug-only verifyParseKeys(). That call runs no matter which branch the later startup logic takes. In the later block, one branch just sleeps for 1500 ms. The else branch goes on to check hasMultiLang and selectedLang and fetch events. I want the about files fetched only on that else branch, so the download sits with the rest of the network work instead of firing blindly at launch.

Dropping the early call also drops its isOnline guard. I need to check whether the else branch is only reached when the device is online, or whether downloadAboutFiles() handles being offline by itself. Otherwise I add the guard back there. The download should run before the language check, so both the multi-language and single-language paths get it. No other files change alongside this, so the about-file consumers stay as they are. A test should show that the about files are requested on the else path and not on the sleep branch.